Fetching chapter text in the reader posts to a hardcoded full address for the readchapter endpoint. Every other request probably builds its URL from the shared base address, so this one can point at a different server. Chapter loading should follow the same configurable base URL.

In TestPageFactory, the chapter download posts through OkHttpUtils with a literal absolute URL ending in "Booklibrary/readchapter". The class already imports HttpHelper from the same internet package, and that package has a shared base address, HttpCode.URL. Because of the literal, changing the base address would leave chapter fetching on the old host. I'll import HttpCode and build the URL as HttpCode.URL plus "Booklibrary/readchapter". This puts the base in one place instead of adding another per-call constant. The params, tag and StringCallback stay as they are.

The edge case is the joining slash. The old literal put the path right after a slash, so HttpCode.URL needs to end with one, which I still need to check. It is also worth searching for other hardcoded readchapter URLs. A test should assert that the posted URL equals HttpCode.URL concatenated with the path.